The lock-screen news feed does not take its Baidu app id from the content-union source the ad config names, so its NativeCPUManager can be built with a stale or default id. The lock screen also needs a news page for a channel and entry source that uses that source.

Today BaiduNewsFragment2, like BaiduNewsFragment, reads AdConfig.cpuModel while it sets up the refresh header. If that is non-null, it copies getAdAppId() into AdConfig.bdAppId. Otherwise it logs "XzNativeCpuModel is null" and leaves bdAppId as it was. The lock screen is what loads the XzNativeCpuModel, so the model needs one shared, documented static slot on AdConfig: null until the lock screen stores one, with both feeds reading from it. I'm adding that field and pointing both fragments at it, rather than keeping a separate per-fragment lookup. I still need to check whether anything else reads or writes cpuModel before dropping it.

The null case has to keep its current behaviour: log the message and pass the existing bdAppId through unchanged. I'm also giving AdConfig a lock-screen page builder that creates a BaiduNewsFragment2 with the channel id and source set. It ignores isNight because the feed doesn't use it.

A test should pin down two cases. First, with a model stored, a newly created feed's bdAppId equals that model's app id. Second, with no model stored, bdAppId stays exactly as it was before the feed was created.